On the clock-in screen, any finished download, including ones started elsewhere in the app, dismisses the progress dialog and runs the completion handling. The screen should react only to the download it started itself. It should also stop receiving download callbacks once it is destroyed.

Right now `taskComplete` is annotated with `@Download.onTaskComplete` and fires for every completed Aria task. The existing comment even says so: the dialog is dismissed whether or not the task is the one in `fileUrl`. Any unrelated download finishing elsewhere can close the dialog early and trigger whatever follows. The fix is to compare `task?.key` against `fileUrl` and return early on a mismatch. A null task also falls through to that return, unless `fileUrl` is itself null. Aria probably keys download tasks by URL, but that still needs a look.

The fragment also never unregisters from Aria. `onDestroy` only calls `BusUtils.unregister(this)`, so a destroyed fragment may still get callbacks or be kept alive. I'll call `Aria.download(this).unRegister()` there, next to the bus unregister. The registration site is probably elsewhere in this class and should be checked so the two pair up. A test should confirm that a completed task with a different key leaves the dialog visible, that the matching key dismisses it, and that no callback reaches the fragment after destroy.